The colour-table field in NativeLibrary has a vague name, `table`, that doesn't say what it holds. This loop uses it as the source colours to swap out. A clearer name would make the colour-replacement code easier to read and maintain. It must not change behaviour.

Right now the recolouring loop runs over the first ten indices. For each i it walks j across NativeLibrary.table[i]. When VertexBuffer.levelData[i][j] is longer than data.indices[i], it calls result.replaceColor. The source colour passed is table[i][j] and the replacement is levelData[i][j][data.indices[i]]. The field name `table` gives no hint that these entries are the keys being matched for replacement, so I'm renaming it to keyTable. Here that only means updating the inner-loop bound and the first argument to replaceColor. The length check, the comparison and the replacement value stay exactly as they are.

The field itself is declared elsewhere, and other places that reference NativeLibrary.table also need updating. I still need to search the project for those. Since this is a pure rename, compiling successfully is the main check. A test that recolours a model and compares the output to the result before the rename would confirm nothing changed.